The data binding class for the scan result screen, ActivityScanResultBinding, does not build. It refers to its layout id through `R$layout`, which does not resolve to the app's generated resource class. The same problem affects the other binding classes in the `com.brirafen.solar` module. I want these classes to compile and to point at their layouts the normal way. Then the screens can be inflated and bound again, and the project builds.

Right now the class imports `com.brirafen.solar.R$layout` and uses `R$layout.activity_scan_result` in three places. Two are the `inflate` overloads that call `inflateInternal`: one with a root and an `attachToRoot` flag, one with a null root and false. The third is the deprecated `bind(view, component)`, which casts the result of `bind(component, view, ...)`. It is unclear why the code uses the `$` form. Java source names the nested resource class `R.layout`, so `R$layout` names a class that source code cannot reach, and the build fails. The fix is to import `com.brirafen.solar.R` and write `R.layout.activity_scan_result` at all three call sites. The layout id and the arguments stay the same.

I could instead import `com.brirafen.solar.R.layout` and write a bare `layout.activity_scan_result`. However, a bare `layout` reads ambiguously and could clash with other names. `R.layout` is the usual convention, though the sibling binding classes currently use `R$layout` as well. The same broken import and references appear in the sibling binding classes, including ActivityBleUpperBinding, ActivityBleUpperHistoryBinding, ActivityBleUpperUserListBinding, ActivitySelfTestBinding and ActivityScanIntallBinding. All of them need the same change, or the module still won't compile. The `ResultVM` import stays. To check the fix, the module should compile. Inflating with no parent should return a binding whose root comes from `activity_scan_result`. Calling `bind` on a view already inflated from that layout should return the binding without a cast failure.